Almost every action and state read behind the game screens lives in one switch keyed by kind, alongside kind 24, which evaluates state queries. Because of that, none of the simple actions can be built or tested without also pulling in everything kind 24 depends on. Examples are opening the warning, map, boost, sale or bonus sheets, toggling the shop, dismissing a crisis, and the daily, Halloween and advent reads. I want these actions to build and be testable on their own, against the real app view model. Screens that invoke them by kind number must see exactly the same behaviour and return values.

Today GameActions.invoke switches on the kind and does the work inline. Kind 0 re-equips the stored environment and bumps the revision. Kinds 1, 2, 3, 10, 11, 12, 14 and 20 call getRevision() and return a value. Kinds 4, 13, 15, 16 and the default set a sheet flag to TRUE. Kind 5 switches to Tab.verfahren and clears the selected process. Kind 17 dismisses the crisis. Kinds 18 and 19 clear the active sheet. Kinds 21 to 23 tap or claim golden and return TRUE. Kind 25 toggles storeOpen. Kind 24 is the odd one out: it reads the revision and returns StateQueries.evaluate(gameController). That single case is why the whole class drags in a heavier dependency. Any test of, say, the shop toggle has to compile against it.

I plan to move every kind except 24 into a new class, PlainActions, in app.ui2. It keeps the same kind numbers and the same (view model, kind) shape. GameActions then delegates each case with new PlainActions(gameController, kind).invoke(). The default branch passes i through unchanged, so unknown kinds still reach the bonus-sheet default. I keep the delegation per case instead of a single fallthrough so the mapping from kind to behaviour stays readable at the call site, and kind 24 stays visibly separate. I'm not splitting by feature into several classes. The screens address these actions by number, and one class with the same numbering means nothing on the calling side has to change.

The bodies should move over as they are. One exception: the advent range in kind 3 uses the types c2.g and c2.f_2, whose names are unclear. I'll write it with kotlin.ranges.IntRange and IntIterator instead, iterating hasNext/nextInt from 1 to the door count. The capacity hint via collectionSizeOrDefault stays. For kind 0 I'll say plainly in the comment that equip toggles, so equipping the stored id again takes it off. "Re-equips" reads as a no-op, which it isn't.

Edge cases to keep intact. Kind 25 unboxes storeOpen's value, so a null would throw, and two calls restore the original value. Kind 11's "claimed" is just the negation of canClaimDailyBonus, so it is also true for other reasons the bonus can't be claimed. Kind 12 caps play seconds at 3600 on the finale day when the finale is available and at 1200 otherwise, and truncates minutes with an int cast. Kind 1 returns the hash of the process levels, not the collection. Every read kind must still call getRevision() first so Compose tracks it.

Other places need work too. RunnerActions gets the same treatment for ActionRunner's game-action kinds, and LiveOpsHandler's season claim moves to LiveOpsActions. Inside GameActions, the imports and the unit local need a look once most of the bodies are gone.

A Robolectric test should build the app's own view model, with sound effects loaded into a shadow SoundPool, and invoke PlainActions the way the screens invoke GameActions. It should check the following:
- Kinds 4, 13, 15, 16 and 26 return Unit and set warningOpen, mapOpen, boostActive, saleOffer and bonusOpen.
- Kind 25 flips the shop and a second call flips it back.
- Kinds 21 to 23 return TRUE.
- Kind 3 yields one status per advent door.
- Kind 11 returns the (index, claimed) pair.
- Kind 12 reports truncated minutes under the right cap on a date the test sets by moving the trusted clock.